The favorites reorder screen still reads from and writes to the old user data cache, while favorites now live in a separate favorites repository that other screens, such as board creation and the profile view, are moving to. Dragging a favorite or tapping remove on that screen should act on the same favorites store as those screens, so the order and removals stay consistent.

Right now FavoritesReorderController imports flipboard.io.UserDataCache. Its move handler calls UserDataCache.moveFavorite with both positions reduced by one, because the cover stories section always sits first. The remove button and the drag handle get listeners built from flipboard.gui.board.RemoveClickListener and ReorderTouchListener, which are package-level types and not tied to the holder. I want this screen on FavoritesRepository like the others. The simplest route is to import it under the old name, as BoardCreator and ProfileView do, so the call sites barely change. The move goes through the repository's move method instead. The listeners come from the holder, probably so they can use that row's own state.

The off-by-one shift has to stay exactly as it is. The loading dialog still has to close in doOnUnsubscribe, and orderChanged still has to be set. I still need to check that the holder really provides both listener types and that the repository's move method takes the same index pair and returns an observable. A test should cover three things: dragging from position 2 to 1 asks the repository to move index 1 to 0, the remove button removes that row's section, and the dialog closes when the move finishes.